Quick experiment classes don't agree on the name of the method that turns a group's parameters into a config. Some call it evaluate, others parseConfig or fromParameters. Every experiment should expose that step under one name, so the shared QuickExperiment contract and the controller can call any experiment the same way.

Today RidgeNewNuxQuickExperiment overrides evaluate(QuickExperimentParameters), which just returns createConfig(parameters). The shared QuickExperiment interface is settling on a single method, getConfig(QuickExperimentParameters). Once that lands, an @Override on evaluate no longer matches anything, and the class stops compiling. I rename the override to getConfig and leave the body alone. The config that comes out stays exactly what createConfig builds. The same rename applies to the other experiments, whatever they call the method now: evaluate in the Minutiae classes, parseConfig in the Webrtc and promotion ones, fromParameters in TaggingQuickExperiment.

In this file, categoriesJson is also parsed through jsonFactory.a(...). The name is unclear. I switch to the factory's createParser(...), which should produce a parser that readValueAs can use into an ImmutableMap of string to string. The handling around it, and resolveCategoryTitles, stay as they are. A test should check that getConfig returns the same config as before for given parameters, including a valid categories JSON object.